When a user adding a favourite truck picks a licence photo and the screen is rebuilt (for example, the phone is turned) before that upload answers, the photo stays on screen but never counts as uploaded. Commit then keeps asking for it, and the user has no way to tell why. Committing while the optional truck photo is still uploading also sends the invitation without it. Both should work: a photo picked before the rebuild should finish uploading, and commit should wait for a picked truck photo. Separately, the favourite-car filter names the wrong place when only one end is chosen: picking only the start asks for place 1 instead of place 2.

In FavoriteCarAddNextActivity the upload thread answers to the screen that started it. When the activity is recreated, the restore code shows the local cameraPath image because it is the newer choice, but uploadName stays null, because the reply lands on the old instance. validate() then keeps rejecting commit. The old screen's retry loop also keeps going, since only back() clears doUpload. For the truck photo, validate() treats it as optional, so a commit made mid-upload goes through with vehiclePicture missing.

I would rather not try to route the old thread's reply to the new screen. The state that survives the rebuild is already there: a local path with no server name means the upload never landed. On restore, in each of the three slots, I re-run uploadPhoto for that index when cameraPath is set and uploadName is null. In onDestroy I clear doUpload so the dead screen stops retrying. The existing comment already says the thread reads doUpload once, when it starts, so clearing it ends the handler's retry loop. In validate() I add a last branch: a truck photo that has been picked but has no uploadName shows "车身照片正在上传中，请稍候" and blocks commit, while a truck photo that was never picked stays optional.

The test should pick the driving licence, recreate the controller before the upload answers, and then poll commit until it moves on to "请添加行驶证". That proves the first slot was uploaded again. It should then add the vehicle licence, pick a truck photo, check the waiting toast, wait for "上传车身照片成功！", commit, and assert that the sent invitation has both drivingLicense and vehiclePicture. In FavoriteCarFilterActivity.validate() the two messages are swapped: a set fromAreaCode with no toAreaCode should ask for 关注地2. The existing filter test's expectation changes to match.